In the message bean's getMsgType, the regex that recognises attachment bodies sits in a local called `str`, which tells a reader nothing about what it holds. Give it a name that describes its purpose, so the check is easier to follow, with no change in behaviour.

getMsgType keeps a regex in a local named `str` and passes it to Body.matches. The pattern requires the whole Body to look like an object that starts with "AttachmentPath" and also holds "Type". As the comment above it says, the dot does not match line breaks, so a multi-line body goes to the text branch. After that, Gson parses the body to get the type and the attachment URL. The code works. The only problem is that `str` hides what the string is for, so a reader has to decode the regex to learn its purpose.

I'm renaming the local to `attachmentPattern` and changing nothing else. The pattern text stays character for character the same, so the rule that the whole body must match and the single-line limit both hold. I considered hoisting the pattern into a precompiled static Pattern, but that would change how matching is called and widen the edit, so I'm keeping it a local rename. The variable is only used in this method, so no other code needs to change. Tests don't need new cases. The existing check still applies: a body like {"AttachmentPath":"a.jpg","Type":17} from another user still yields msgType 1 and attachUrl "a.jpg".